Caught exceptions across the app, including the balance lookup on the account screen, are reported through a helper named `a_2.a`, whose name is unclear. Handled failures should go to Crashlytics as non-fatal reports through a recognisable call, so they can be found and read.

In `MyAccountFragment`, the balance callback reads `result.getData()`, then its "balance" field. A missing piece throws a `NullPointerException`, which is passed to `a_2.a`. The same helper is used in catch blocks throughout the project: tasks, listeners, data helpers and fragments. I want every one of these to call `Crashlytics.logException`, which records the exception as non-fatal without crashing the app. I am only swapping the call. The catch blocks keep their current control flow, so a missing balance still skips the visibility changes.

Some files import `a_2` and others write the fully qualified name. I keep each file's style: I swap the import where there is one, and write `com.crashlytics.android.Crashlytics` in full elsewhere. The comment above the balance read names the old helper, so it needs to name the new call instead. It still needs a look whether Crashlytics is initialised before any of these paths can run, probably at app start. A test should feed a response with no "balance" field and check that `logException` receives the `NullPointerException`.